The base class for the booking wizard screens is called BaseActivity3. The name doesn't say what the class does: it wraps each step in the wizard layout and builds and sends the shared Job. Every wizard screen and the two callbacks that take one should use a base name that says this plainly, so readers don't have to guess.

BaseActivity3 extends BaseActivity. Its doc comment describes it as the base for the booking wizard steps. It wraps each screen in the wizard layout, builds the shared Job from app state and sends it to the server. The trailing "3" tells a reader nothing and hints at versions that don't exist. LocationDetailsActivity extends it, and so do the other wizard steps. I'm renaming the class to WizardActivity, which matches its role, and moving the file to match. Behaviour stays the same: the class keeps extending BaseActivity and keeps its fields, such as progressHolder and modifying.

This is a pure rename, so every reference has to move with it. That covers the import and superclass in LocationDetailsActivity and in each other step: Booking, Location, LocationsList, Map, HowOften, Time, OrderConfirmation, CreditCard and CreditCardsList. It also covers the field and constructor types in OrderConfirmCallback and BookingPlacedCallback. I still need to check for remaining references outside Java, for example in the manifest or in reflection. The test is simply that the project compiles and the wizard flow runs as before.